The app's invoice and verification-code requests use a server address typed directly into each call, and other screens do the same. The backend location should be set in one place. Pointing the app at a different server should then be a single edit rather than a search through many files.

Right now AddInvoiceModel posts to full literal URLs. addInvoiceUnpay and addInvoicepay both send to the same saveInvoice endpoint, and getCode sends to the findCode endpoint. The same base address is repeated across many other models and activities. One WebInfoActivity call even uses a different host for findCode, which shows how easily the copies drift apart. I'm routing these calls through shared entries in InterfaceData: ADD_FAPIAO_URL for both invoice methods and SYS_CODE for the code lookup. I'm not adding another local constant inside this class, because other screens, such as the search and personal screens, hit the same findCode endpoint and should share one definition.

InterfaceData and these entries need to exist and resolve to the same paths these calls hit today. That still needs a look. The two invoice methods intentionally share one URL. A test should confirm that each method still posts to the expected path with its parameters unchanged and its tag preserved.